In hot news, after paging through one language to its last (empty) page, pull-up paging stays switched off. If the user then changes language, the new language's first page loads, but pulling up at the end no longer fetches more items. Paging should work again after a language switch.

When a page comes back empty, the list's mode is set to DISABLED. That is probably done elsewhere in the fragment, and the test expects it. The method that sets the pull, release and refreshing labels for the current Language and builds a fresh Hotnews_ListView_Adapter never restores that mode. So a language switch reloads the first page, but the PullToRefreshListView is still disabled from the other language. The fix belongs here: when the mode is DISABLED, set it back to PULL_UP_TO_REFRESH before attaching the adapter.

I only restore it when it is DISABLED, so any other mode is left alone. This keeps the change small and avoids touching the place that disables paging. I still need to check that nothing else relies on the mode staying disabled across a reload. The test should page to the empty page, check the mode is DISABLED, switch language, then check the count is back to 5 and the mode is PULL_UP_TO_REFRESH.